When a location is picked on the map screen with result code 1100, the new coordinates and city are stored, but the previously chosen address name and address remain. The app then shows or submits an address that does not match the coordinates. Separately, location updates continue after the screen is destroyed, wasting battery.

In the result handler for code 1100, `longitudeString`, `latitudeString` and `myCityName` are taken from the intent extras "log", "lat" and "cityName". `addressName` and `address` are left as they were, and the comment says so only for `addressName`. This means an old address can sit beside new coordinates. The fix is to clear both fields to empty strings in that branch and update the comment to match. I prefer empty strings to null because other code probably concatenates or displays these fields, so null could crash or print "null". Whatever reads them afterward still needs a look to confirm that an empty value is handled sensibly.

During teardown, `mLocationClient` only has `myListener` unregistered. The client itself keeps running. I'll call `stop()` inside the same null check.

Tests should confirm three things: a 1100 result leaves `addressName` and `address` empty while the coordinates and city are updated, the other result codes are unaffected, and destroying the screen stops the location client.